When the user closes the hot list in the AI screen, the header hides and the background turns transparent, but the hot rows shown before stay in the list. Closing, or loading an empty hot list, should leave no hot rows on screen.

Today the close handler hides flCloseHot and passes fillHotPager a list parsed from "{}", so it has no rows. That reaches the null-or-empty branch of fillHotPager. This branch restyles sclAiBottomBg through intoBackground and hides atvHotWord, but it never touches hotAdapter. Whatever rows were submitted earlier stay rendered. The fix is to have that branch submit aiHotList.rows to hotAdapter, which is null or empty there, so the adapter clears. I also update the comment in the close handler to say it now ends with no hot rows.

I pass the rows themselves rather than a literal empty list, so both branches feed the adapter from the same source. Passing null to submitList should empty a ListAdapter. I still need to check that hotAdapter handles null rows, and that aiHotList itself is never null on this path. A test should show some rows, then close, and check that the adapter's item count is zero.